When I open another product from the product detail screen's other-products list, the screen reloads in place. If the new product has no recipes, the recipe title and the recipe list of the previous product still show. A product without recipes should show neither.

The bind code in DetailInfoProductFragment only handles the case where product_recipe has entries. It makes productRecipeTitle visible, sets a LinearLayoutManager on rvListRecipe and sets a ProductRecipeAdapter. There is no branch for an empty list. That was fine when the fragment showed one product and the views started in their default state. Tapping another product reloads this same fragment, though, so the views keep whatever the previous bind set. I add an else branch that sets the title to GONE and the rvListRecipe adapter to null. That clears the rows without building an empty adapter. Resetting before the if would also work, but the explicit else reads more plainly. The `!!` on product_recipe stays as it is.

A test should open a product that has one recipe row, strip the next product's recipes in the backend, and then tap the next product. After the reload, rv_list_recipe should have no rows and product_recipe_title should be GONE.